Many UI tests log in by typing the raw "type:edtUserName=…;type:edtPassWord=…;click:btnLogin;wait:…" script themselves, each with its own wait time, and some also keep private copies of small helpers (reading a string resource, a TextView's text, checking that text is on screen). Some also reset app statics by reflection. Logging in and these checks should be one shared, consistent step so the tests stay short and stop drifting apart.

In the Add Home Gateway test, the helper that opens ManualBindingSG waits up to 20 settles for MainActivity. It then plays a script that types StandIns.OWNER_EMAIL and OWNER_PASSWORD, clicks btnLogin, waits 2000 ms and navigates through btnAGswitch, btnAppSetting and txtmenu_addhe. Its @Before also uses reflection to clear the private static isShowDialog on UicBaseActivity, next to cleanMACbox and ManualBindingSG.isShowDialog. Other tests repeat the same login with 2000, 2500 or 3000 ms waits, so any change to the login screen or its timing means editing every copy. I'll give the test Host a login step that types both fields and submits, and have tests chain their navigation onto it.

Dropping the reflection here is only right if the shared Host setup or login now clears the base activity's dialog flag. I still need to check that. If it doesn't, a dialog flagged as shown by an earlier test would block this one. The statics that belong only to this screen stay in the test. MainActivityTest passes credentials with spaces around them, so login has to type exactly what it is given. The test should still land on ManualBindingSG after the menu clicks. The suites that switch over should pass unchanged.